SourceFetcher's online-request path, both requestWhenOnline and the network-waiting registerNetworkCallback, still takes its client as the unclearly named nh.f0_2. The rest of the networking code and the retry callback work with net.jalvovia.HttpClient2. Callers holding an HttpClient2 should be able to hand it straight to the fetcher and have it survive retries, so that the fetch-and-retry chain uses one consistent client type.

Today requestWhenOnline checks isNetworkConnected(). When offline, it calls registerNetworkCallback with the same client, listener and maxRetries and returns without making a request. registerNetworkCallback logs "Waiting for network..." and, going by its comment, uses registerDefaultNetworkCallback on API 24 and above, or otherwise a CONNECTIVITY_CHANGE receiver on the application context. Both signatures take nh.f0_2. RetryCallback is being moved to HttpClient2 for both its field and its constructor, since the fetcher passes the client into it unchanged. Leaving the fetcher on nh.f0_2 would therefore no longer type-check at that hand-off.

I only retype the two parameters and import net.jalvovia.HttpClient2. I don't add an overload or adapter, because a second client type in this chain would just need conversions at every step. The behaviour in the methods stays as it is: the offline early return and the maxRetries pass-through. What still needs a look is every caller of these two methods, including whatever inside the network callback or receiver passes the client back into requestWhenOnline, and anything that builds a RetryCallback. Each of them has to supply an HttpClient2. A test should check two things. First, with no network, requestWhenOnline makes no request and only registers the waiter. Second, once connected, the same HttpClient2 instance and the same maxRetries reach RetryCallback.